The repository class no longer compiles against the current database and entity layer. It calls a database factory, a base-DAO accessor and getter-style DAO queries under names the database and DAOs no longer expose. It also reads sync-response fields under names that don't match the response objects. Because of this the app can't build. City, area and package lists can't load, and contract status updates coming back from sync can't be written to the local contract table. The repository should work again with the database and models as they now stand, with no change in behaviour.

AppRepository gets its database from AppDatabase.getInstance and pulls a base DAO through getBaseDao. The database class now declares getSettingDao, still typed as BaseDao, in place of getBaseDao. So the DaoBase field has to come from getSettingDao. For the instance, I'll use getDatabase, which I take to be the companion factory's current name. That still needs a look in the companion object. The list loaders getAllCities, getCityAreas, getAllPackages and getNFDPackages call getAll() and getAllVisible() on the DAOs. Those DAOs are probably Java interfaces whose getters Kotlin exposes as properties, so I'll read them as all and allVisible. Each loader keeps its withContext(Dispatchers.IO) wrapper and the async/await shape, and each still returns LiveData.

The two sync loops call contractDao.updateContract and updateContractDetails. They pass id, identifier, statusCode, statusMessage and timeout from each response item, but the response model uses syncID, Identifier, StatusCode, StatusMessage and Timeout. I'll rename only the accessors and keep the fallbacks exactly as they are. The first loop keeps syncID ?: 0. The second keeps the empty-string and zero defaults for Identifier, StatusCode, StatusMessage and Timeout, and passes syncID as is. I'm not adding new null handling. The argument order into the DAO stays identity, identifier, code, message, timeout, and I need to check that order against the DAO method signatures.

The Contract entity has also renamed note to status and the old Int status to statusCode. That change lives in the entity and the adapter, not here. Still, any query behind updateContract that names those columns probably needs a look. The entity list changed as well, to ServicePackage and Setting. I'd rather adapt the repository to the database than rename things back in the database, since the generated implementation and the entities have already moved. A test should check that each loader returns the DAO's LiveData unchanged. It should also check that a sync response with a null syncID updates row 0, and that null detail fields are written as empty strings and zeros.